The CameraHistory trait fails to compile against the current StructDescriptor API. The code subclasses StructDescriptor with a constructor call, which no longer matches how the type is declared. It also names its descriptors with a capitalised StructDescriptor, which clashes with the type name and with the lower-case name other traits use. CameraHistory should build again and expose its attribute and event descriptors the same way the other traits do.

CameraHistory declares two descriptor objects. The first is the attribute one in Attribute's companion, which goes to MatterTraitFactory. The second is for the HistoryItemEvent payload fields. Both are written as object : StructDescriptor() and named StructDescriptor. The other traits I'm updating implement StructDescriptor without a constructor call, so it is now implemented rather than subclassed, and they name the property structDescriptor. With that change the CameraHistory objects no longer compile. The capitalised property name also reads as the type when written as Attribute.StructDescriptor.

The fix is to drop the parentheses on both anonymous objects and rename both properties to structDescriptor. The factory then receives Attribute.structDescriptor. The tag-keyed fields map and toStruct stay as they are, and event tags remain a separate space from attribute tags. Other code in the project that refers to CameraHistory's Attribute.StructDescriptor, or to the event descriptor by its old name, probably needs updating too, and I still need to search for it. A test should check that both descriptors' fields resolve entries by tag and that the factory builds CameraHistoryImpl from a decoded map.